The rank-page test checks the middle tab's label against the hardcoded English word "Charm". If the app's strings are localized or reworded, the test breaks even though the page works. The check should follow whatever the app's resources say for that tab.

Right now the test hosts ChatRoomRankFragment for room "r1" and expects exactly three tabs. It reads the tvText of the second tab, at index 1, and compares it to the literal "Charm". That literal only matches while the English resources are in effect. Judging by the sibling tests, the app's strings are probably moving to another language: one of them now expects "最新", and the delete confirmations are now in Chinese. With that, the hardcoded "Charm" stops matching. The fix is to resolve the expected text through page.getString(R.string.rank_charm), so the check follows the resource rather than one translation of it.

I could hardcode the new Chinese word instead, but that just swaps one brittle literal for another. Going through the resource id also matches what CallLogFragmentTest and ConversationListFragmentTest now do. The rest of the test stays as it is: the tab count of three, and the ViewPager and recyclerView checks that follow.